The cache tests include a check that only round-trips values through PrefsHelper's set of numbered getters and setters. It says little about what the program does. I want the suite focused on observable behaviour, such as the cache folders being counted and cleared, rather than on helper plumbing.

Today prefsHelperRoundTrips writes a string, a long and a boolean through PrefsHelper. The boolean write is the only one that takes the application context. The test then reads the values back through getString3, getLong2 and getBoolean2. It also checks that getInt2 returns the default of 7 for a missing key, and that remove2 followed by contains2 reports the key gone. What the numbered variants are for is unclear. The test mainly pins which overload happens to pair with which write. That couples the suite to the helper's internal shape rather than to anything a screen or service relies on.

I could rewrite the test around the matching getters, but it would still only exercise a preferences wrapper. So I drop it and leave cacheManagerCountsAndClearsTheAppFolders as the behavioural check in this class. I still need to look at whether assertTrue, assertFalse and the RuntimeEnvironment import are used elsewhere in the file. Other test classes that pin hidden-key details probably deserve the same treatment.